Two things on the settings screen need fixing. The "check for update" dialog shows its update and no-update text as plain text, so the formatting in those message strings does not come through; it should render that formatting. Also, the settings screen reaches the music player service by action name alone. That kind of implicit service binding is probably refused on newer Android versions, which leaves the screen without its service connection. The screen should bind reliably to the app's own player service. The playlist screen binds the same way and needs the same fix.

Right now `showUpdateDialog` builds an `AlertPopup`. It fills it with `setMessageFromResource`, using `dialog_alert_update_content` or `dialog_alert_noupdate_content`. Those strings are meant to carry formatting, but the alert popup shows them as plain text. I'll switch the dialog to `HtmlPopup` and load the same resources through `setHtmlFromResource`. The rest of the dialog stays as it is: the title, the positive button text (`btn_update` when there is an update, otherwise `confirm`) and `setCancelable(true)`. The listener hookup on `HtmlPopup` is `setCallback`, not `setListener`, so I rename that call. As before, it is attached only when `hasUpdate` is true, so the no-update dialog just closes on confirm. The form currently serves as the listener. I still need to check that `HtmlPopup`'s callback accepts the same interface, probably `ButtonListener`, so the form can be passed without other changes. Once nothing else here uses the `AlertPopup` import, I can drop it.

For the service, `onCreate` binds with an `Intent` whose action is `ICyBGMMediaPlayerService.class.getName()` and that names no package. Newer platforms probably refuse an implicit intent like that for `bindService`. I'll call `setPackage(getPackageName())` on it. That keeps the action-based lookup the manifest probably relies on, but limits resolution to our own app. Naming the service class directly would also work, but the intent-filter approach is the convention the code already follows, so I'm keeping it. `onDestroy` unbinds only while `serviceBound` is true, so a failed bind still won't cause a bad unbind. The playlist form's `bindService` call needs the same package, and any other bind site should get a look.

Tests should check three things. Both dialog variants render their formatted text. The update button's callback still reaches the form, and the no-update dialog has no callback. Binding succeeds and `serviceBound` becomes true on a recent API level.